The split iterator that walks text around matches still depends on the Kotlin runtime's two-argument function type and its range helpers, while the rest of the package is moving to the project's own equivalents. Because the matcher stored on the sequence is now expected to be the project's own function type, casting it to Kotlin's type risks a failed cast. The iterator should work with the project's own types and yield exactly the same spans as before.

Today the constructor sets `searchFrom` by clamping 0 into the range 0 to the source length with `RangesKt.coerceIn`, and uses that as `start`. `computeNext` casts `sequence.parameter` to Kotlin's `Function2` and calls it with the text and `searchFrom`. A null `Pair` ends the walk with a final span from `start` to the last index. On a match, the code reads the match index and length from the pair and builds the span with `RangesKt.until(start, matchIndex)`. The removed imports and the other files I am touching point the same way: Kotlin and Compose runtime types are being swapped for project-local ones, and the matcher on the sequence probably comes in as the project's two-argument lambda type. Keeping the `Function2` cast would tie this class to a type the matcher may no longer implement.

I will switch the cast to the local `Lambda2` and move the clamp and exclusive-range calls to `MathUtils.clampRange` and `MathUtils.until`. I am not writing the arithmetic inline, because other code shares those helpers. I still need to check that `clampRange(value, min, max)` keeps the same argument order as `coerceIn`. I also need to check that `until` returns the same inclusive span type, ending at `matchIndex - 1`, and gives an empty span when the match sits at `start`. `kotlin.Pair` stays as it is, and the class doc needs to name the new function type.

A test should pin down a few cases. Text "a,b" with a one-character comma match should yield 0..0 and then 2..2. Text with no match should yield the whole span. A match at index 0 should yield an empty first span. Empty text should start at 0. Any kind other than 0 should still throw `NullPointerException` from `hasNext` and `next`.